The lactogenic order detail screen does not finish the share flow. Once a user shares an order, the app should upload the share screenshot so the share dialog can use its address. It should also tell the user when a red packet has been granted, with the amount and the expiry date. The reward and recharge prompts need to be reachable from the share handling as well. Separately, the service-process button still opens the old service introduction page, while the other screens now use the MG version. Users should see the same page everywhere.

Today the activity registers one broadcast receiver, `weixinShareReceiver`, against an `intentFilter` during setup, and unregisters it in `onDestroy`. That receiver only reacts to the WeChat share result. Nothing turns a share into an uploaded screenshot or a red-packet notice. `reward(String amount)` and `showRechargeDialog()` are private. The dialog and observer listeners for this screen live in their own classes, such as the `$1`, `$18` and `$19` listeners that call `confirmDoor` and `cancelOrder`, so those classes cannot call either method. `clickLiuCheng` still builds an intent for `ServiceProductionActivity`. The fragments have moved to `MGServiceProductionActivity`.

I want a second receiver for share-dialog events on the same `intentFilter`, instead of adding branches to `weixinShareReceiver`. That leaves the existing WeChat handling untouched and keeps the new flow in its own handler. The handler class is named `MGLactogenicOrderDetailActivity$28`, following the pattern of the other listeners; the reason for that naming is unclear. I register it only when the field is still null, so a repeated setup pass does not register it twice. `onDestroy` unregisters it behind a null check, the same way it handles `weixinShareReceiver`, so a screen torn down before setup does not throw.

The receiver and the upload observers need to call back into the activity. So I drop `private` from `reward` and `showRechargeDialog` and give them package visibility. I add a package-visible method that uploads the screenshot through `mAppClient.uploadSharePic(userId, picPath)`. Its success and error handlers are the `$23` and `$25` classes, and their details still need a look. I also add a method that shows the red-packet text "恭喜获得" + amount + "元红包，有效期至" + endDate through `showSingleBtnDialog`, with an empty title and button text. I pass `userId` rather than `loginUserId`, which matches the listener classes that are switching to `userId` now.

Next come the two new members. I add a `RESULT_REWARD` constant of 103, distinct from the existing `requestCode` of 102, probably for the reward result path. I also add an `orderType` field. Where `orderType` gets set and read probably sits in the receiver or in the detail loading, and that needs checking so it is never used while null. For the process button, `clickLiuCheng` should target `MGServiceProductionActivity` and keep passing the same `h5_url` extra. Any other remaining reference to the old activity in the project should move over too.

A test should cover the lifecycle. Both receivers are registered after setup, and a second setup does not register the share-dialog receiver again. `onDestroy` unregisters both receivers. A test should also check that tapping the process button launches `MGServiceProductionActivity` with the expected `h5_url`. Finally, it should check that the red-packet dialog text combines the amount and the end date exactly as above.